Under the Robolectric test phone, screens start and come back to the front, but the phone never turns to match the orientation a screen asks for, the layout is never redone at that size, and the screen on top never gets window focus. Code that waits for focus, such as the settings screen's voltage curve, therefore never runs in tests. Tests also cannot check that landscape screens really show in landscape. I want the top screen, whether newly opened, reopened or uncovered when another closes, to show in its requested orientation and have window focus, as on a real phone.

Today the Phone helper builds each activity with Robolectric.buildActivity(...).setup() and pushes it on its stack. In reopen() and when the top screen finishes, it calls restart().resume() on the controller now on top. Nothing else happens. The configuration keeps whatever qualifiers the test started with, so a screen that asks for landscape is still laid out as portrait. No controller ever gets windowFocusChanged(true), so anything hooked to onWindowFocusChanged never fires. The settings screen's vt_curve is probably one of those: the test wants to read its "datas" after Phone.run(2000), and that list stays empty unless focus arrives.

I'll add one private step that all three paths call. It reads the activity's getRequestedOrientation() and sets the qualifiers to "+land" when ActivityInfo.isFixedOrientationLandscape says so, and to "+port" otherwise. Going back to portrait matters: SaveDataActivity, reached from a landscape screen, must come out portrait. Setting qualifiers by itself does not resize a window that is already laid out, so I take the ShadowViewRootImpl of the decor view's ViewRootImpl and call callDispatchResized(). That makes the test's width-greater-than-height check meaningful. Then I send windowFocusChanged(true) through the controller, so the activity gets the call the normal way. I don't send focus-lost to the covered screen. Each screen is told only when it comes to the top, which is all the tests need for now. Hooking this into the Robolectric lifecycle by other means would spread the logic, so one helper is simpler. It runs after setup(), and after restart().resume() on reopen or when uncovered, because the activity must be resumed before it has a window to focus.

Tests should pin that the dashboard and settings screens are landscape, that the curve's first sample is 4.2 after focus, that SaveDataActivity is not landscape, and that settings is landscape again after the screen above it closes. Focus on reopen may move timing in MyDevicesJobsTest. There the wait before ReconnectedDialog appears probably shrinks from 500 to 300, so it needs a look.